The home screen's venue and rewards code passes its observed UI state around as the app's own `app.ui.register.ReadableState`. The values actually come from Compose as `androidx.compose.runtime.State`, so every hand-off needs a cast that can fail. These call sites should take and pass the Compose state type directly.

In the favourite-venue branch of LazyItemContent, `this.stateHolder` is cast to `app.ui.register.ReadableState` before it goes to VenueClickAction and FavouriteVenueAction. Those actions later read `HomeUIState.favouritesVenues` or `homeVenues` at an index through `getValue()`. VenueClickAction already has an overload that accepts `androidx.compose.runtime.State`, but it only re-casts the value to ReadableState. That suggests the custom type is just an extra layer over what callers really hold, and the cast is a runtime failure waiting to happen if the object isn't one.

I'd rather not add more bridging overloads. Instead I'll change the parameter and field types everywhere to `State`: in VenueClickAction, FavouriteVenueAction, RewardsListBuilder, LoginSuccessHandler, and the RewardsItemContent call in AppUtils. This file then only changes its two casts. LoginSuccessHandler takes two State arguments next to each other, so swapping them still compiles, and argument order at its call sites still needs a look. A test should build the favourites item from a Compose state and check that clicking it and un-favouriting it resolve the venue id at the given index.